The docs proxy classes no longer build: they read the fields of the view-model parameter and request objects through getters such as getUrl, getFileSize, getFileType and getKey, which those types do not expose. Opening a doc detail page and sharing a docs file to chat must compile and behave as before.

In PtZoomDocsUIProxy, the DetailPageParams observer opens the docs activity with params.getUrl(). The share observer passes params.getFileSize() and params.getFileType() to IIMChatService.shareDocsFile, and later passes params.getKey() into DocsPtViewModel.buildChatPickedResponse so the page can match the picker result to its request. The parameter types probably now expose plain accessors (url, fileSize, filetype, key) and no bean-style getters, so every call site breaks. The accessor is spelled filetype, not fileType; the reason is unclear, but I match it exactly. The lighter fix is to change the callers, not to add getters back to the params types. The same mismatch shows up across the other files: AbsDocsUIProxy and its save and path requests, ConfZoomDocsUIProxy's NavigateParams, the getFragmentActivity calls in ZMWbCanvasLogic, and ZoomDocsPtLogic's ServiceBridge and toJson calls. All of them move to the names that really exist.

Behaviour must not change. The same values have to reach the same calls, and the key still has to go back with the chat-picked response. A test should check that a detail-page event opens the given URL. It should also check that a share event hands the file size and type to shareDocsFile, and that the callback's response carries the original key.